The bleeding-reduce procedure checks for the wrong potion. A player under Radiation Reduce but not Bleeding Reduce is treated as having the bleeding effect, so their bleeding-reduce timer keeps running instead of restarting. Only the Bleeding Reduce effect should count.

In ProcedureBleedingReduce, the helper that loops over the entity's active effects (func_70651_bq) compares each one against PotionRadiationReduceiconn.potion. So whether the effect is "present" depends on radiation reduce, not bleeding reduce. That looks like a copy from the radiation procedure. The fix is to compare against PotionBleedingreduceiconn.potion, which the procedure already imports. Once that is done, nothing else uses the radiation import, so it can go.

The existing test in BleedingReduceTest already checks that PreTimerBleedingReudce ends at 0 after 120 ticks of bleeding. I'm adding a test for the mixed-up case: give a player only the radiation-reduce effect, set PreTimerBleedingReudce to 6, run one tick, and expect it back at 0. The test needs the radiation potion import. I haven't checked whether other procedures have the same mismatch.